The lists that follow the contact search (my friends, friends, contacts) each listen for a different event type (StringIdentity, FriendsChange, ContactsChangeEvent), so there's no single shape for "the search text changed." We want every list to receive the same search update, so search refresh behaves consistently and publishing to all of them is simple.

Today HPMyFriends declares its searchCallback as an Observable.Observer2 over StringIdentity, backed by FriendsRefreshCallback2. HPFriends and HPContacts observe FriendsChange and ContactsChangeEvent. The search model probably has to emit several payload types, or each list is coupled to a payload that only carries the search text anyway. I'm switching HPMyFriends to observe SearchQuery, a small value class holding the query text with equals and hashCode on that text, and swapping the import from StringIdentity.

I keep FriendsRefreshCallback2 as the implementation, so its generic parameter must change to SearchQuery. It still needs a look whether it reads anything from the old StringIdentity payload. Whatever publishes to searchCallback, probably ContactSearchViewModel, must emit SearchQuery too. Tests should pin down that a published SearchQuery reaches all three lists, each of which refreshes. They should also check that SearchQuery equality holds for equal texts, including null.